On the profile-edit screen, picking an avatar from the gallery or taking one with the camera currently overwrites the stored avatar value with the local compressed file path before the upload even starts. If the upload then fails, the later submit sends that local path to the server instead of a real avatar URL. The loading indicator also disappears as soon as upload progress arrives, and failed uploads and failed IM logins end silently with no feedback. The avatar should change only when an upload succeeds, and the user should see when an upload or login fails.

Right now both the gallery callback and the camera result in onActivityResult assign head_img from getCompressPath() and then pass new File(head_img) to uploadSingleFileRequest with tag 3. FileOperationSuccess later replaces head_img with the returned string and calls setheadimg. So a successful upload works. But on failure head_img is left holding a local filesystem path, and the submit body carries it as though it were an avatar. The field's own doc comment even describes this two-stage meaning, which is the root of the problem.

The fix I want is to stop writing the local path into head_img at all. I'll build the File straight from the compressed path of the picked or captured media. Then head_img keeps the stored avatar URL until FileOperationSuccess replaces it, and a failed upload leaves the old value alone. I could instead save the old value and restore it in FileOperationError. That means more state and a window where the field is wrong, so keeping the temporary path out of the field is simpler. The doc comment and the comment in FileOperationSuccess need rewording to match.

The loading state has a second problem. FileOperationProgress calls showComplete(), so the spinner vanishes on the first progress tick while the upload is still running. I'll make that callback do nothing and leave dismissal to success and error. FileOperationError already hides the indicator but says nothing, so it should also toast the error string. The IM login's onFailed and onException hide the indicator and keep the user on the screen with no message. Each should toast "登录失败" so the user knows to try again, and the comment on the login callbacks should say so. The other activities sharing this upload interface get the same error feedback, and their retry paths clear stale URLs. I'll check their error callbacks for consistency.

A test should pin down a few things. After a pick followed by a failed upload, head_img must still equal its earlier value, and the error must be toasted. After a successful upload, head_img must equal the returned string. The loading indicator must stay visible through progress callbacks. Both login failure paths should show the toast without starting HomeActivity.